The view binding for the training list's item view holder calls a Butter Knife `Utils` helper named `findRequiredViewAs`. That name does not match the other bindings in the project. It should use the proper Butter Knife lookup so the binding class compiles and binds its title and list consistently with the rest of the app.

The `TrainingAdapter$ItemViewHolder_ViewBinding` constructor fills `holder.tvTitle` and `holder.recyclerView` through `Utils.findRequiredViewAs`, passing the view, the id, a field description and the expected class. The other bindings being brought in line call `Utils.findRequiredViewAsType` with the same four arguments. The pager holder, sub-item holder, rest, exercise detail and step list bindings all do this. So `findRequiredViewAs` is probably not a method the library offers, which would break compilation. The fix is to rename the call and keep the arguments, ids, descriptions and target classes exactly as they are.

I don't add any cast or wrapper, because the four-argument typed lookup already returns the right type. The unbind method stays as it is. Other call sites may still use the old name, so they need a search too. A test should inflate the item layout, bind it, and check that both fields are set to a `TextView` and a `RecyclerView`.